The last known GPS location is reported with its longitude and latitude truncated to whole degrees, which makes it far too coarse to use. Callers need the full-precision coordinates. Separately, saving a bitmap as JPEG leaves the file stream open whenever compression or flushing fails.

Where `locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER)` returns a location, the helper writes `(int) location.getLongitude()` and `(int) location.getLatitude()` into `info[0]` and `info[1]`. The cast throws away everything after the decimal point, which can mean an error of many kilometres. Dropping the casts is the fix, but the array then has to hold doubles. Its declaration and return type, and every caller that reads it as ints, probably need updating to match. A test should feed in a location with fractional coordinates, including negative ones, and check that both values come back unchanged.

In the bitmap save, `fos.close()` runs only if `compress` and `flush` both succeed, so any exception leaks the file descriptor. I could add a finally block, but try-with-resources is shorter and closes the stream on every path. The broad catch that only logs stays as it is. I'm updating the comment to say the stream is closed either way.